The Chinese chart class repeats the same logic in several places. The start time of the current double-hour (with the 子 hour beginning at 23:00 of the previous day) is computed separately for the moving chart and for the hour and minute rows of the flow-time box. Sun/moon longitude helpers are created fresh on each call. The six-row lists for the flow-time box are written out twice. One field is written but never used. I'd like this tidied up so each rule lives in one place, with no change to what users see or to the times charts are cast for.

Right now `DongPan`, when `iDongCalc` is 1, works out the start of the current 时辰 by hand. It takes midnight of today from `Cal2Julian`, adds `(zs*2-1)/24`, and then adds a day if `zs == 0` and the hour is 23 or later. Separately, the day/hour/minute part of the yun grid builds `zi`, which is midnight plus the same 23-o'clock day bump minus one hour. The minute row then rebuilds the shichen start as `zi + zs*2/24`. Both paths encode the rule that 子时 begins at 23:00 of the previous day, and they have to agree. Keeping that rule in two hand-written forms invites them to drift apart.

I'll add one helper that takes a date array and returns the Julian day at which its shichen starts. It will compute `zs` from hour plus minutes via `ShiChen` and use the same 23-o'clock bump. The algebra matches the old code. The hour row's `zi` is that start minus `zs*2/24`, and the minute row starts at it directly. The one difference is that `DongPan` used `ShiChen(now[3])` without minutes. Shichen boundaries should fall on whole odd hours, so minutes should never move it into a different shichen. I'll confirm that in `ShiChen` before relying on it. The old `zs == 0 &&` guard is also redundant, since an hour of 23 or more already implies 子时.

Several places call `new XL_class()` just to read `S_aLon` or `MS_aLon`: `PrevJieQi`, `StarLon`, and the 运 start calculation. `m_obb` already carries an `XL` instance, so I'll use that. I still need to check that `XL_class` holds no per-call state that the shared instance could leak between calls. I expect it is stateless for these methods, but it is worth a look.

The rest is small. `m_yunStart` is assigned from `years * Global.YearDay` and, as far as I can find, never read. I'll drop the field and the assignment, after searching the project to make sure nothing else reads it. In the yun-marking loop, the inline range test duplicates `Mark`, which already sets `iClass` to the given class inside the range and 3 outside. I'll call `Mark(item, jd, 1)` and keep the `iYun` check after it. `Click_LiuShi` and `DrawLiuBox` each build the same six `TYunClickItem` and six `TYunGridData` arrays. Two tiny helpers returning those arrays keep the row order in one place, so clicking and drawing can't disagree. The record store gets the same treatment for its "next id = count + 1, insert" sequence, which appears in save, text import and database import.

Edge cases are mostly around midnight. At 23:30 on day D the shichen start must be D 23:00. At 00:30 on D+1 it must be the same instant. At exactly 23:00 and at 01:00 the boundary must fall on the right side. I'll keep the minute row labels as they are, since they are derived from `zs` and do not depend on the Julian value.

A test should pin the moving-chart time for `iDongCalc == 1` at times like 22:59, 23:00, 23:30, 00:30 and 10:15. It should assert the same Julian values as before. It should also check that the first hour-grid start and first minute-grid start for a chart come out the same as before, and that the flow-box click still lands on the item that is drawn in that cell.